Network calls in the feed presenters still go through the older Rx API client, using method names that differ from the names in the consolidated API service now used elsewhere. The thumbs-up list and the enrollment list in the thumbs-list presenter should be fetched through the unified service client, keeping the same signed parameters and behaviour. This lets the app move off the old client and keeps one naming scheme for endpoints across presenters.

Right now ThumbsListPresenter builds a params map, merges in AppSettingsHelper.getCommonParams(), and signs the result with AppSettingsHelper.signParams. It then calls RxApiClient.getService().getThumbsList for thumbs and RxApiClient.getService().getEnrollList for enrollments. Both chains subscribe on Schedulers.io, observe on the Android main thread, and deliver ThumpsListBean or EnrollListBean to a Consumer. The comment in the enroll path says the page string that is signed has to match the one passed in the call, so the arguments must reach the server exactly as they are today.

The other presenters are moving to com.cyrivio.myhome.manager.api.ApiClient.getService(), where the methods carry endpoint-style names. Here that means thumbUpList and activityUser. I want a straight swap: same argument order (sign, authinfo, entityType, entityId, page, common params for thumbs, and the same list without entityType for enroll), same schedulers, same consumers. I will not reshape how signing works or bring in a wrapper, because the goal is only to retire RxApiClient. There is also a second ApiClient in com.cyrivio.myhome.manager. This file does not import it, so a plain import of the api package ApiClient is enough. Other files that use both import one and have to use the fully qualified name for the other.

I should check that thumbUpList and activityUser return Observables typed to ThumpsListBean and EnrollListBean, and that their parameter annotations match the old ones. A test should confirm that both requests still send the signed page and the entity values unchanged and still parse into the same beans.